In the XML binding class for the planificat registry info type, the setters for the "any" element take a parameter named `x2Any`. That name is unclear and doesn't match the property. Rename it to plain `any` so the setters read naturally and stay consistent with the element they set. Behavior must not change.

Both `setAny(long)` and `xsetAny(XmlLong)` lock the monitor, call `check_orphaned()`, and look up the first ANY element. If none exists, they create it with `add_element_user(ANY)`. Then they write the incoming value into it. The Javadoc says repeated calls overwrite that first element rather than adding a second one. The only problem is the parameter name `x2Any`. Its meaning is unclear, and it clutters an otherwise simple setter. Renaming it to `any` matches the getter/setter naming of the element itself.

A parameter name is not part of the method signature, so callers and overriding or implementing interfaces need no changes. The new name does not shadow anything in these method bodies, because the static element name is the upper-case `ANY`. The function of the methods stays the same, so existing tests still apply. At most, a test could confirm that two `setAny` calls still leave exactly one element with the latest value.